Several places that launch LoginActivity from DNAActivity pass intent flags as bare hex literals such as 0x40000. Readers cannot tell what behaviour is being requested without looking the number up. The launch flags should be readable at a glance, with no change in behaviour.

DNAActivity starts LoginActivity in two places: once when the user profile is incomplete (with a bundle carrying "type" 4), and once in the branch where hasSetProfile is false, via startActivityForResult. Both add the flag 0x40000. That value is 262144, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Using the named constant keeps the bit pattern exactly the same. Only the readability changes, so the activity's launch behaviour and the onUserLeaveHint suppression stay the same.

The same cleanup is happening elsewhere. AboutActivity has 262144, 1 << 30 and 1 << 23, which become NO_USER_ACTION, NO_HISTORY and EXCLUDE_FROM_RECENTS. BaikeActivity's 536870912 becomes SINGLE_TOP. So I'm matching each literal to its named constant rather than wrapping them in local helper constants. Any other files with numeric flags probably still need a look. There is no logic change to test. A check that the constant equals 0x40000 would confirm the intent's flags are unchanged.